When timed polling in RadioActivity2 is stopped, the delayed network request that is already scheduled still fires later. Stopping the timer should cancel the pending request immediately, so no extra network call or stale callback runs after polling has been turned off.

Right now the timer method sets startHttp to true and posts an anonymous Runnable to handler with a delay of httpTime seconds converted to milliseconds. endHttpTime only clears startHttp to false. The Runnable is never removed from the handler's queue, so it still runs once the delay passes. Nothing keeps a reference to it, so there is no way to cancel it. Depending on what run() checks, that can mean a stray getDataFromNet call. It can also mean work running after the activity no longer wants it, probably including after teardown if endHttpTime is called there.

I'll keep the posted Runnable in a field, httpRunnable, assigned right where it is posted. endHttpTime will then call handler.removeCallbacks on it and null the field. I prefer this over handler.removeCallbacksAndMessages(null), which would also drop any unrelated messages posted to the same handler. The null check covers calling endHttpTime before any timer has started, or calling it twice.

The code comment says getDataFromNet calls endHttpTime itself, which makes the loop run once per cycle. In that path, removeCallbacks is called on the Runnable that is currently running. That is harmless, because it is no longer in the queue. A test should check that calling endHttpTime before the delay passes means the callback never runs.